The pay bill data check fails on real data when a payment bill is still being paid and has no bank pay status yet. Instead of reporting mismatches, the check errors out. It should accept bills with an empty status and still report discrepancies between payment bills and bank pay bills in both directions.

In PayBillDataCheck I query cas_paybill by the bank bills' sourcebillid values and build a map from id to bankpaystatus with Collectors.toMap. toMap throws a NullPointerException on a null value, so any source bill whose bankpaystatus has not been set breaks the whole batch. The existing test hides this: it gives the in-progress bill C2 a placeholder status of a single space, so the null path is never reached.

Filtering out null statuses or dropping those entries is not an option. casIds is taken from the map's keySet, so a bill missing from the map would look absent and produce a false mismatch. Mapping null to a default string would also change what the later comparison sees. A mutable collect into a HashMap keeps the id with a null value, and casIds stays correct. In the test I remove the placeholder status from both records of C2, the first insert and the one that links bankpayingid, so the bill reaches the check with no status at all. The test should then pin down that the check completes and still finds the mismatches in both directions.